This request class, like its sibling request classes, refers to HTTP client types by single-letter names (g, q, z) whose meaning is unclear. Readers cannot tell what the body or response types are. It should use the library's readable public type names, with the password-change request behaving exactly as it does now.

Right now the class imports com.google.api.client.http.g, q and z. getBody returns a g built as new z(params). The params map carries "email", "authCode" and "password". parseResponse takes a q, parses it to JSON and returns jo.optString("result"), which is an empty string when the field is missing. Nothing in the signatures says these are the content, response and URL-encoded form body types, so I want to import HttpContent, HttpResponse and UrlEncodedContent by name. Java has no type alias, and a local wrapper would add an extra layer over what is a naming problem, so replacing the references directly is the cleanest fix.

These methods are overrides, so HttpApiRequest's abstract declarations and parseJSONRespone probably need the same types; that still needs a look. The same swap applies to the other request classes, such as HttpApiSendAuthCode and HttpApiUpdatePush. A test should pin down that the body still encodes the three fields as a form and that parseResponse still returns "result", or "" when it is absent.